Several sound screens stop working after the user presses Home and comes back, or after the device rotates. The sound buttons do nothing or the screen crashes, because players and the database are gone once the screen is back in front. Some screens also crash when opened without their sound type and channel choices, where they should fall back to the plain sounds. Screens should survive leaving and returning, and rotation, with their sounds and saved settings still working. On a new install, calibration should accept the ID it created, and a tap outside the ID dialog must not get past it.

Right now `training` tears itself down in two places that do not match where it builds itself up. `onSaveInstanceState` closes `mDbHelper` and stops and releases `cowMusic`, `roosterMusic` and `birdMusic`. `onPause` also closes the database helper, and probably does more cleanup after that. The players and the helper are created only in `onCreate`, so a trip to Home followed by a return (pause, stop, save state, restart, resume) brings back an activity whose players are released and whose database is closed. Any cursor the activity manages is then requeried against a closed source. A rotation does the same thing on the way out. The other sound screens probably have the same mistake and need the same look.

The fix for `training` is to do the cleanup once, in `onDestroy`, which is the counterpart of `onCreate`. `onSaveInstanceState` should only call super. I could instead re-create the players in `onResume`, but that spreads setup over two callbacks and still leaves the first resume after `onCreate` doing redundant work. Matching release to creation is simpler and easier to reason about. The same `onCreate` has another crash. When `savedInstanceState` is non-null it reads `getExtras()` with no null check, so a screen started with an empty intent and then rotated fails. The first branch also takes `getString` without a default. I will guard both branches and default `soundType` and `soundChannel` to the empty string, so a screen opened without choices falls through to the plain sounds, such as `R.raw.cownew` for the cow.

Robolectric is forgiving by default, so the current tests would never notice any of this. A released shadow player accepts calls silently, and managed cursors are not requeried on restart. The test helper needs to act as the device does. Before cycling the activity, it should switch every non-null `MediaPlayer` field to `InvalidStateBehavior.EMULATE`. After the return, it should requery each managed cursor and fail loudly if one is closed. For that, `choose` and `test` have to hand back the `ActivityController` rather than the bare activity. Existing callers that only want the activity then call `.get()`.

In this test class, the manual-testing, training and calibration tests should go through the leave-and-return helper before they press buttons. The calibration test should press `birdplay` after returning and check that `birdMusic` holds `R.raw.birdnewright` and is `STARTED`. The `calibrate` helper has to return the controller, so I will split the dialog typing into its own `enter` helper that the new-install test can reuse. The second calibration with a wrong ID still has to leave the screen finishing and the bird volume at 3.

The edge cases need their own tests. One is a fresh install where the calibration screen is built straight from an intent: it must accept the `randomValue` it just wrote, and the dialog must still be showing after an `ACTION_OUTSIDE` touch. I will not go into how the check works. Another is every screen (`soundTypePrompt`, `calibration`, `training`, `manualTesting1`, `startTest`, `manualTesting`, `manualEntry`) built with an empty intent and with an unrelated extra, then recreated. That should not throw. Training opened without choices should play `cownew`.

The other test class should also cycle its screens partway through the auto test and before each animal in the two-ear manual test. It needs a new case confirming that each animal plays in the ear chosen for it, with the right player `STARTED` and the left only `PREPARED`. Any screen those tests expose probably needs the same move of its release code into `onDestroy`.